The exam schedule popup used from mark entry is hard to read and maintain. Names such as apiExamScheduleList1, stringRequest1, jsonObject1 and queryString1 say nothing about what they hold. The URL constant for the staff-wise subject IDs endpoint even looks like a second exam schedule URL. View lookups carry casts that are no longer needed. Every Volley request repeats bare retry numbers, and a block of throwaway locals clutters the schedule item click handler. I want the code tidied so each name states its purpose, across this popup and the related mark entry screens, with no change in behaviour for staff entering marks.

At present the popup first posts to the staffwisesubject getSubjectIds endpoint to find the subjects assigned to the staff member. It then posts to the exam schedule list endpoint and fills the list from the "examschedules" array. When an item is clicked, it copies the subject, full mark and pass mark into the parent form and calls searchMark. searchMark builds a condition string with an optional section clause and hands off to studentFound, which counts rows in student_acad before the mark list is loaded from "markentries". All of this works. The problem is that the code does not explain itself. The getSubjectIds URL sits in a constant called apiExamScheduleList1, right next to apiExamScheduleList, so it reads like a duplicate of that URL. Inside the nested listeners, jsonObject1 and jsonArray1 only make sense if you count the nesting levels.

I am renaming by role. The URL constant becomes apiStaffwiseSubjectIds, and I use the same name in MarkEntryActivity, which declares the same URL under the same misleading name. The outer request becomes subjectIdsRequest and the count request becomes countRequest. The parsed reply becomes replyObject and its array becomes rows. queryString1 becomes studentCondition, in both the local in searchMark and the parameter of studentFound, because it is the extra WHERE clause appended to the student_acad query. The strings sent to the server, the JSON keys read back and the order of parameters all stay as they are.

The casts on findViewById can go, because the generic findViewById infers the target type from the field or local it is assigned to. I am doing the same in MarkEntryActivity, ResultProcessManagementActivity and AttendacneEntryActivity so the screens stay consistent. In the attendance screen the local called home holds the school logo, so I am renaming it schoolLogo. In ResultProcessManagementActivity I am renaming wdth to width, and every use of it has to change with it. In the click handler, the eight locals acadYear1 through passMark1 are each read once and passed straight to searchMark. I am inlining those reads into the call. Site.fullMark and Site.passMark are still set before the call, exactly as now.

For the retry policies, the literal 1 and 1.0f give no hint of their meaning. I am replacing them with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keeping the timeouts of 500 and 10000. I believe Volley defines those defaults as 1 and 1.0f, which would leave the retry behaviour unchanged. I still need to confirm that against the Volley version this project uses. If the values differ, the change would quietly alter how often requests are retried on a slow network.

I am not merging the four setRetryPolicy calls into a shared helper, and I am not restructuring the nested callbacks. Either would be a larger change that is harder to check by eye. I am keeping this pass to renaming and removing noise, so that any difference in behaviour would stand out.

There is little in the way of edge cases, because the logic does not change. The one thing to check is that each view ID still lands in a field of the expected type, since a mismatch would still surface at the assignment, just as it did at the cast. A test should open the popup, confirm the schedule list fills only with the staff member's subjects, select an item and check that the parent fields and the mark list load as before. If practical, it should also assert that the retry policy reports the same maximum retries and backoff as before.